The check-amplifier-signal result screen does not open reliably. It is built on a plain ComponentActivity, but it needs AppCompat behaviour. Every activity in the app should launch without a class, resource or view error, and this screen should too.

Right now CheckAmplifierSignalResultActivity is annotated with @AndroidEntryPoint(ComponentActivity::class), and its Java base, Hilt_CheckAmplifierSignalResultActivity, extends ComponentActivity. So the screen has no AppCompat support. The failure probably comes from something it relies on: the TooManyDevicesError behaviour, an extension such as startActivityWithTransition, or the screen's theme may expect an AppCompatActivity. I still need to confirm which one. I am not going to make those callers work with a bare ComponentActivity. The better fix is to move the screen onto AppCompatActivity like the app's other activities, because AppCompatActivity is itself a ComponentActivity. That keeps enableEdgeToEdge, viewModels and the Compose content working.

The annotation argument and the superclass of the Java base class have to agree. I change both to AppCompatActivity and swap the imports. The injection and component-manager logic in the base stays as it is. A Robolectric test should open every activity in the package with the extras its callers pass, and require this screen to be created without throwing.